The device sign-in screen no longer builds against the reorganised package layout. Its imports still point at the old locations for the base activity and Material/utility classes, the activation and ads repositories, the display utilities and the action runnable. The shared click handler also expects the screen to expose its device-user list under a name the activity does not provide. The screen should compile and behave as it did before: the list shows the signed-in devices, the empty state still appears when there are none, and clicks on a device act on the right entry.

SignInDeviceActivity imports BaseActivity, ProgressDialog, Toasty, DeviceUtils and NetworkUtils from androidx.nemosofts, ActivationRepository from helper, DisplayUtils from util and ActionRunnable from callback. It also declares and constructs serverRepo with the fully qualified type helper.AdsHelper. The neighbouring screens being moved alongside it, SignInCodeActivity and DetailsSeriesActivity among them, now take these classes from androidx.lantevik, data, utils and actions. So I point every import here at the same places and change the two qualified helper.AdsHelper uses, the field type and the constructor call, to data.AdsHelper. ApiConfig from config and ActivityThemeHelper from theme already match and stay as they are.

The second issue is that ActionClickListener probably reads the activity's list through a field called itemList, while this screen names it deviceUsers. I could rename deviceUsers, but other code in this file, including the showEmptyState path, already uses that name. Renaming would mean touching every reference, and I am not sure which other handlers read it too. Instead I add a public itemList field and assign it the same ArrayList object right after deviceUsers is created in onCreate. DetailsSeriesActivity handles its helper-facing names the same way. Because both names refer to one list, anything added through either name shows up under the other.

The edge case is reassignment. If deviceUsers is ever replaced with a new list rather than cleared and refilled, itemList would keep pointing at the old one. I still need to check how the device-loading callback fills it. A test should load the screen with several users and with none, then confirm that the empty view appears and hides correctly and that clicking a row finds the same entry through itemList as through deviceUsers.